The price comparison results screen is unreliable. When two lines share the same leading delivery number and both are ranges, such as "3-5天" and "3-4天", the delivery-time ordering contradicts itself. That can scramble the order or make the sort fail.

Result rows are also added to the list behind the visible adapter from a background thread, which can crash the list.

If the server sends back something that is not JSON for a national query, the loading dialog never closes and the user is stuck.

Ordering should be consistent, the list should update safely, and a bad reply should end loading and show the no-data state.

The delivery-time comparator compares leading numbers l and r. When they are equal, it puts the plain value ahead of the range, as in "3天" before "3-5天". The flaw is in the tie branch. If lstr contains "-", it returns 1 without checking rstr. So two ranges with the same leading number each claim to be greater than the other, which breaks the comparator contract. Java's sort can then give an unstable order or throw. The fix is to return 0 when both sides contain "-", so those two count as equal. The other cases stay the same: a range after a plain value, a plain value before a range, and two plain values equal.

The national result handler runs on a worker thread. It parses the reply, builds a map per result, and calls pricesList.add inside the loop. Only afterwards does it post a runnable that sets the headers and calls notifyDataSetChanged. The adapter's backing list therefore changes off the main thread, while the ListView may be laying out against it. ListView detects that kind of mismatch and can throw. I keep the parsing and formatting on the worker, since the df.format and Double.parseDouble calls don't need the UI. The maps go into a local final list, and the runnable does pricesList.addAll before notifying. The existing comment says rows are appended without clearing, and that behaviour stays.

The international handler has the same problem. I move pricesList.add(lineMap) into its runnable and make lineMap final so the anonymous class can capture it. That handler still posts one runnable per row with the header, refresh and dismiss, as its comment says. Reworking it into a single post would be a wider change than fixing the thread issue, so I leave it.

The national path catches JsonSyntaxException and only prints the stack trace. The dialog opened for the query is then never dismissed, and the status view never appears. In the catch I post a runnable that dismisses dataLoadingDialog and calls DataStatusViewControl.setViewStatus with true. That probably matches the existing no-content branch, which I should check to confirm the flag means "show no data". I also need to check whether the international path can hit the same parse failure. The city loading screen is being hardened against non-JSON replies at the same time, so the error handling should line up.

Tests should cover a few things. A national query against a server that returns non-JSON should end with the loading dialog gone and the no-data view shown. Sorting two ranges with the same leading number should not throw, and the comparator should give 0 for them in both directions. Normal results should still show the documented order, with "3天" before "3-5天" and lower leading numbers first, and rows should appear after the UI refresh.